The locale observer in the settings screen is hard to read. It uses generic names such as str, resources2 and settingsActivity2, and it keeps a second local alias for the activity it already holds. Reviewers can't easily tell which resources belong to the activity and which belong to the application. The observer should read clearly and behave exactly as it does today.

Right now onChanged casts the emitted value to a String called str and builds a Locale from it. It applies that locale to the activity's resources, then reads this.settingsActivity again into settingsActivity2. From there it takes the application context and its resources (resources2) and applies the locale to those too. The second read is the same field on the same object, so settingsActivity2 is always the same reference as settingsActivity. That makes it noise. The names also hide intent: str is really a language code, and resources2 is the application's resources.

I'll rename str to language and resources2 to appResources, and drop settingsActivity2 in favour of the existing local. I'm deliberately not changing the later calls that go through this.settingsActivity.findViewById. They refer to the same object, and touching them widens the cleanup with no gain. The null-check messages stay as they are, so failure text doesn't change. A sibling observer has a similar unused alias and a sibling listener has a duplicated null check, and those need trimming alongside this. Since behaviour is unchanged, a test only needs to confirm that both the activity and application configurations end up with the new locale after a language emission.